Saving a group announcement calls group accessors that no longer match the chat group model: getId, setAnnouncement, and CurrentGroupHolder.update. The announcement task should use the model's actual accessors, so the edit compiles, reaches the server for the right group and updates the in-memory current group.

ChangeAnnouncementTask sends the draft through GroupService.modifyGroupAnnouncement with activity.chatGroup.getId(). On success it shows a toast and calls setAnnouncement on the group. It then hands the group to CurrentGroupHolder.update and finishes. Those names are probably out of step with the group model and holder. Related code I'm aligning, such as the intro task and the detail menu listener, reads the id as getGroupId, and DeleteChatTask already uses getGroupId. So the fix here is to call getGroupId, setGroupAnnouncement and CurrentGroupHolder.setCurrent.

I keep the flow as it is and don't add wrappers or aliases on the model, because the sibling intro task gets the same renames. The failure branch that calls RequestManager.logout stays untouched. I still need to check that setCurrent replaces the held group the way update did. A test should confirm that the group id reaches modifyGroupAnnouncement, and that after success the current group shows the new announcement.